The profiles dashboard adapter no longer lines up with the code around it. It calls helpers and fields that don't match the current APIs for family profiles, the gauge animator, shimmer fading and constraint layout params, so the screen is out of step with the rest of the app. It also decides whether any lines are free for a new device in its own way, which can disagree with the bedtime device flow. I want the adapter working against the real APIs, with the same idea of "free lines" everywhere, so the dashboard builds and behaves as the other screens do.

Today the adapter goes through several indirections that no longer fit the code it sits beside. Pause and bedtime state come from FamilyProfileUtils wrappers: isInternetPaused, isBedtimeActive and bedtimeSummary. The shimmer views are passed to free functions, startBackgroundFade(v) and stopBackgroundFade(v). The gauge animator is queried with isActive(). The "hideFocusOption" branch assigns to fields named u and s on ConstraintLayout.LayoutParams, and I can't tell what those names are meant to be. The no-lines dialog is gated on LinesCheck.instance.hasNoLines().

The layout branch is the clearest to settle. Once the focus icon and label are hidden, the pause button's end has to be anchored to the bedtime button's start, and the bedtime button's start to the pause button's end, so the two stay chained. The real ConstraintLayout fields for that are endToStart and startToEnd. I'm keeping the requestLayout calls after each assignment, because the new constraints only apply after another layout pass.

For profile state I'm calling the family profile directly: isInternetPauseActive(), hasBedTimes() and getBedTimeDescription(localizationController). I'm not adding or keeping a wrapper layer next to them. These go in both updateTitles and updateActionButtons so the two can't drift apart. The null-safe fallbacks stay: a missing familyProfile still means not paused and no bedtime, and the bedtime title is simply null then. One thing still needs a look. hasBedTimes has to mean the same thing the old bedtime check meant, because isBedtime drives the fourth field of the timer entry, which stops the countdown from overwriting the bedtime summary, and it also drives enablePause. If it means "has any bedtime configured" rather than "bedtime active now", the buttons would be wrong. Fading becomes an extension call on each view. The animator's isActive is read as a property in all three places: the bind check, the reset in the stop path, and the bulk reset loop.

The free-lines check is where behaviour can actually differ. The bedtime repository's fetchLines is moving to LinesFilter.filterLines(LinesFilter.getLines()), and the old collectLines and filterLines on DeviceGroupHelper are going away. The adapter should ask exactly the same question, so I'm checking whether that same expression is empty rather than keeping a separate LinesCheck singleton. That way the dashboard and the bedtime flow can't disagree about whether a line is free. As I understand the removed helper, a line counted as used when some device carried its msisdn; I should confirm LinesFilter keeps that rule. When the list is empty the dialog still shows; otherwise mCallback.onCompleteStepsClicked runs as before.

The activeTimers key becomes String?. Entries are keyed and looked up by profile.profileId, which is probably nullable, so the list type has to accept that. A null id then only matches another null id, which is the same as today's firstOrNull comparison. The bind logic is unchanged: a gauge is rebuilt only when there is no entry or its animator has stopped, so repeated binds don't restart a running animation. The adapter also refers to a card's entity and action, so ProfileCard needs to expose those names, and the diff callback has to give a Bundle payload with "key" and "value" that the adapter reads.

Tests should cover a few things. The no-lines dialog must appear exactly when the shared filter returns nothing, and the callback must fire otherwise. After "hideFocusOption", the pause and bedtime buttons must constrain to each other's ids. A bedtime profile must show the bedtime pre-title and description and set the timer's flag to true. And binding the same profile twice while its gauge is active must not create a second timer entry.